The details screen has fields whose names do not match what they hold, and that makes the code easy to misread. The field called contentId actually holds the logged-in user's id, even though its own comment says so. episodeRepository is the general RemoteRepository and is also used for list toggles, not only episodes. settingsManager holds ConfigUtils. Other classes read these fields, and the injection code names its providers the same way. Please give them names that match their contents everywhere they are used. Behaviour must stay exactly as it is.

DetailsActivity exposes several public fields that the listeners and callbacks around it read directly. contentId is filled from userUtils.getUser().getId() in setupViews. It is passed as the user argument to videoViewModel.getVideo, getEpisodes and api.toggleStatus, and toggleList checks it with TextUtils.isEmpty to decide whether to show the login message. Its Javadoc already calls it the logged-in user, so the name and the comment disagree. episodeRepository is typed RemoteRepository and toggleList uses it for any list, not just episodes. settingsManager is a ConfigUtils that is only read for ad and blur flags.

Nothing is broken at runtime. The trouble is that a reader sees getVideo(id, type, contentId) and naturally assumes the third argument is another content identifier. That kind of misreading leads to real bugs later. I want the names to match the types and the values: userId, remoteRepository and configUtils.

I considered two lighter options, adding comments or wrapping the fields in getters. Either would leave the misleading names in every caller. These are plain public fields that the injector and several helper classes assign or read, so a straight rename across all users is the cleanest approach. The compiler catches any reference I miss. I keep the fields public and their types unchanged so the injection wiring still works.

The rename has to reach every place that touches these fields. DetailsClickListener.onViewedClick reads activity.episodeRepository and activity.contentId. DetailsMoreAdCallback reads contentId for loadMoreEpisodes. DetailsCallbackHandler reads settingsManager twice for the blur check. In the component, the episodeRepositoryProvider field, where it is created, and the inject methods for DetailsActivity, ListActivity and the account fragment all become remoteRepositoryProvider. ListActivity also assigns adsBannerEntity from adsConfig(), so I rename that to adsConfig to match DetailsActivity. Its field declaration in ListActivity needs the same rename. While I am in the area, I also simplify two small things. SeasonClickListener builds a one-element Object array for getString, and I can pass the formatted value directly. ToolbarClickListener has a constructor parameter called obj and an unused DetailsBinding import.

The main thing to watch is keeping every value exactly as it was. userId must still come from the same user lookup and go into the same argument positions. The empty check in toggleList must stay on the same value, so a logged-out user still sees message_login and no request is sent. The SeasonClickListener labels must still be 1-based, and a season count of zero must still produce an empty list. Provider index 14 stays bound to RemoteRepository.

For tests, I want to pin down that getVideo, getEpisodes, loadMoreEpisodes and toggleStatus still receive the logged-in user's id. toggleList with an empty user id should show the login toast and make no call. The viewed-episode click should send "vistos" with the user id and the episode id. The blur and ad flags should still be read from the config. Season labels for three seasons should read 1, 2 and 3. Beyond that, a clean build is the real check, because any stale name fails to compile.